On the send-balance screen, if I start a transfer and then leave the screen (press back or open another section) before the server replies, the app can crash, or the whole window stays frozen and ignores every touch. A late success or failure reply, or a network error, should still take the loader down, make the window touchable again, update the balances shown on the dashboard and return to the dashboard home, whether or not I am still on that screen. Both transfer paths on this screen should behave the same way.

Both request methods in send_balance show a loader and set FLAG_NOT_TOUCHABLE on the window, and their callbacks undo that. onResponse and onError call getActivity().getWindow().clearFlags(...), and on success the code casts getContext() to Dashboard to call load_fragment(new Dashboard_frag_other()) and clearBackstack(). Meanwhile the balance text views are already updated through the `dashboard` reference. So one callback mixes a held activity reference with lookups that depend on the fragment still being attached.

That mix is the cause. Once the user leaves, the fragment detaches and getActivity() and getContext() return null. The first clearFlags call then throws. On the success path it runs before the try block, so it is probably not caught. The window is never made touchable again, and the app may crash as well. The later getContext() casts can fail in the same way, which skips the return to Dashboard_frag_other and the back-stack clearing even though the balances were already updated.

The fix is to send every one of these calls through `dashboard`: the four clearFlags calls and the two pairs of load_fragment and clearBackstack calls. One option is to guard with isAdded() and return early, but I reject that. The touch block is set on the activity's window, not on the fragment, so skipping the callback would leave the app frozen, and the user would never see the new balance. The work belongs to the activity and should run against it. I still need to check where `dashboard` is assigned, so I can confirm it is set before either request is sent. The neighbouring report and transfer fragments need the same replacement in their callbacks. Balance_transfer also runs pending transactions before clearBackstack(). I should check whether clearBackstack here depends on that ordering once the screen is gone, and leave it unchanged for now unless it proves necessary.

A test should start each of the two transfers, navigate away while the request is pending, and then deliver a success reply, a "Fail" reply and a network error in turn. In every case the app must not crash, the loader must be gone and the window must accept touches. On success, both balance labels (or the utility one alone, for the utility path) must show two-decimal values, and the dashboard home fragment must be in place with the back stack cleared. The same run with the user still on the screen must behave exactly as before.